When a user toggles a reminder's status switch and the server rejects the change, or the network request fails, the switch stays in the toggled position. That misrepresents the reminder's real state. The switch should snap back to the unchanged status after any failed change.

Today `StatusChangeCallback` reacts to a failed status change in two places. `onError` dismisses the progress dialog and shows the network-exception toast. In `handleStatusResponse`, the unsuccessful branch sets `statusChanges[0]` to false and shows the "修改状态失败" toast. Neither path touches the list UI. The switch widget already flipped visually when the user tapped it, so it keeps showing the new state, while the underlying reminder data, probably in `reminderList`, keeps the old flag.

The simplest fix is to call `fragment.reminderHelper.notifyDataSetChanged()` in both failure paths. That redraws the time points from `reminderList`, so each switch re-reads the unchanged flag. I prefer this to setting the specific switch back by hand, because the callback has no handle on that view, and rebinding from data keeps the model as the source of truth. I'll leave a short comment on the server-failure branch explaining why the refresh is there. This relies on the list data not having been mutated before the request, which I still need to confirm where the toggle is handled. A test should check that a rejected response and a network error each leave the switch showing the original status.